The popup overlay added to the map view passes its gravity as the bare number 51, with a comment explaining that this means top and left. Readers have to trust the comment. The gravity should be written in a way that explains itself, with no change in behaviour.

In the map setup of Activity_joint, the code inflates R.layout.popup into mPopView and adds it to mapView with a MapView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, a null geo point, and alignment 51. The comment just above is the only thing that says 51 means top and left. If the comment is edited or lost, the intent goes with it, and nothing ties the number to the real constants.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.LEFT. The standard Android values are TOP = 48 and LEFT = 3, which OR to 51, so the popup's placement should not change. With the constants in place, the comment adds nothing, so I'll remove it. Gravity.START would be the RTL-aware choice. But MapView.LayoutParams probably reads these bits literally, so I'm keeping LEFT to leave behaviour exactly as it is. A quick check that the popup still appears anchored at the top-left is enough.